In the pencil maze scene, the fixture for the horizontal edge across the top of the bottle is named bottleRightFixture, as if it were the bottle's right wall. A comment has to explain that it is really the top edge and that touching it wins the level. The name should say what the fixture is, so the win check can be read without that note. The same misnaming appears in the sibling game scenes and should be fixed there too.

At present PencilMazeScene creates an edge fixture on groundBody11 whose two endpoints share the same y value, toMeter(bottleTexture.getHeight() / 2.0F + 50F). One endpoint sits half a bottle width left of 534F and the other half a bottle width right of it. That makes it a horizontal segment across the bottle's mouth, yet the result is stored in bottleRightFixture. In preSolve, contact between playerFixture and that fixture, in either order, disables stopButton and starts the bottle fill animation. A two-line comment states the win condition and corrects the misleading name. Renaming the field to bottleTopFixture fixes the cause rather than documenting around it, and the comment can shrink to a single line.

I am keeping bottleLeftFixture as it is. I have not checked that its geometry really is a left wall, so that needs a look before I rename it as well. This is a pure rename: the geometry, the symmetric equality check and the win behaviour stay the same. The field has package-private access, so I need to search for other references before changing it. PenGameScene2, PencilGameLayer and PencilPlayScene use the same misleading name for the same top-edge fixture, and they should get the same rename so the scenes stay consistent. No new test is needed beyond the existing check that touching the bottle's top edge still triggers the win animation.